The balance screen activity is not wired to the current MVI and Compose infrastructure. It still builds against the old result and state helpers and the old screen contract member names, and it hands itself to the presenter as the view. The presenter, however, needs a presentation model that carries the subscription context, so it knows whose balance to load. The Compose screen also has no way to send back and top-up taps to the activity. The screen should load the right subscription's balance, handle back and top-up, and compile against the shared app modules.

Right now BalanceActivity imports ActivityResultData, collectState, collectEvents and showUnexpectedError from old packages. It implements ScreenContract through stateFlow and renderState. Its viewProvider is just a lambda that returns the activity. The new BalancePresenter works differently. It reads its context from a BalancePresentationModel, casting presentationModel to get subscriptionContext, and bootstraps the balance load from BalanceLoading. Handing it the activity gives it nothing to read the subscription from. So viewProvider has to become something that builds the presentation model from the intent, and I plan a BalanceModelFactory that takes the activity.

For the helpers, I alias the app.compose and app.ui.compose functions to the old names, and ActivityResultHolder to ActivityResultData. That keeps the rest of the file's call sites unchanged and avoids renaming throughout. ScreenContract's members are now events and render, so I rename the overrides and keep their bodies. The merge of screen, click and other updates stays as it was, with only clicks passing through debounced(1000L). ActivityResultLifecycleObserver now wants the activityResultRegistry and a request code, so it gets requestCodeTopUp rather than the activity itself.

BalanceScreen calls activity.onUpdate with NavigateBackUpdate and TopUpBalanceUpdate. I add an internal onUpdate that pushes into clickUpdates. That gives the back button, system back and top-up button the same debounce, so a double tap does not close the screen or open the top-up twice. The presenter ignores TopUp unless the state is BalanceLoaded, and that should be tested. Tests should also cover that back emits a close, and that a failed load shows the error. BalanceModelFactory and requestCodeTopUp still need to exist in the activity's module, so I need to check that.